The factory that builds SettingsViewModel holds ten provider fields whose names say nothing about what they hold. For example, loggerProvider holds a UserRepository, scanProvider holds a ChangePasswordInteractor, and navigatorProvider holds the Logger. The class comment even has to warn readers about this. Because newInstance passes its arguments to the SettingsViewModel constructor by position, misleading names make it easy to swap dependencies without noticing. Each field, parameter and argument should be named after the type it carries, so the wiring can be checked by eye. Behaviour and public signatures by type must stay exactly as they are.

Right now DiagnosticsViewModelProvider stores ten Provider fields and uses the same names in the constructor, in create, and in newInstance. Most of those names have nothing to do with their types. clockProvider holds an AccessSynchronizer, bleProvider a KeyRepository, loggerProvider a UserRepository, settingsProvider a SchedulerProvider, platformProvider an NfcState, navigatorProvider a Logger, tokenProvider an InstallerService, stateProvider a Logout, and scanProvider a ChangePasswordInteractor. Only diagnosticsRepositoryProvider fits its type. The class comment exists just to warn about this. The comment on newInstance says arguments reach the SettingsViewModel constructor by position, so a reader checking the order has only types to go by, and the names get in the way.

The fix is a pure rename. Each field and constructor parameter becomes the type name in lower camel case plus "Provider": accessSynchronizerProvider, keyRepositoryProvider, userRepositoryProvider, nfcStateProvider, installerServiceProvider, logoutProvider, changePasswordInteractorProvider. The newInstance parameters drop the suffix. The Logger field becomes loggerProvider, which reuses a name that today belongs to the UserRepository field. That collision is the one place the rename could go wrong, so I check the constructor body and get() carefully to be sure loggerProvider ends up assigned from, and read as, the Logger provider. SchedulerProvider is awkward because its type already ends in "Provider". Instead of schedulerProviderProvider I use schedulerProvider for the field and for the newInstance parameter. That reads fine and clashes with nothing in the class.

I keep diagnosticsRepositoryProvider as it is, even though the type is DiagnosticRepository, singular. Its name already describes what it holds, and renaming it would only add churn. I also keep the parameter order, the types, and the method signatures unchanged. Java callers pass arguments by position, so any generated component or hand-written wiring that calls create or the constructor still compiles and behaves the same. Parameter names are not part of the binary interface. The only thing that could notice is reflection on parameter names, since Kotlin does not allow named arguments in calls to Java methods, and I should search the project to confirm nothing reads parameter names through reflection.

Since the types explain the wiring now, the class comment no longer needs its warning about misleading names. I trim it to the plain description. The comment on newInstance about positional order stays, because it is still true and still worth saying. The comment on the constructor about fetching nothing also stays true, since the body only assigns fields.

On edge cases: get() must still call each provider exactly once and in the same order as before, because a provider with side effects or scoping could behave differently if the order changed. I keep the sequence accessSynchronizer, keyRepository, userRepository, scheduler, nfcState, logger, diagnosticsRepository, installerService, logout, changePasswordInteractor. That matches the old positional sequence slot for slot. The SettingsViewModel constructor call in newInstance keeps the same positions too.

A test should pin down that each slot reaches the right place. I would build the factory with ten distinct mocked or stub providers, call get(), and assert that the resulting SettingsViewModel received each instance in the expected position. If the view model does not expose its dependencies, I would instead verify that each provider's get() is called exactly once. The compiler already catches type mismatches between slots, and all ten slots have distinct types, so a test like this mainly documents the order.